The connectivity check in the device configuration screen starts a ping process with Runtime.exec and waits for its result, but it never releases that process. Every check can leave process resources behind. The process should be cleaned up after each check, whether or not waiting for it succeeds.

The reachability check calls runtime.exec with "ping -c 3" against AppConfig.getInstance().pingHost. It then calls waitFor() and sets status to true on exit value 0 and false otherwise. After that the Process object is dropped. Nothing calls destroy(), so its streams and native handle are only freed whenever the garbage collector gets to them. If waitFor() is interrupted, the InterruptedException handler catches it and prints the stack trace, and the ping child may still be running. If this check runs often, the leftovers can add up.

I will put a try/finally directly around waitFor() and the status assignment, and call mIpAddrProcess.destroy() in the finally block. Putting it there, and not only on the success path, means both a normal exit and an interrupt release the process. The outer catch handling stays as it is. A test should confirm that the status mapping is unchanged (exit 0 gives true, anything else gives false) and that destroy() is called even when waitFor() is interrupted.